The clock and NTP characteristic handlers build their error responses with a document type and helper class whose names (`b` and `c`, in `com.symbol.a.a`) say nothing about what they do. Every failure path calls `c.b(...)` and `c.a(...)`, so it is hard to read what each error response contains and easy to mix the two up. We want these handlers on the CSP XML library's descriptively named document and helper types. The error responses and codes must stay exactly as they are today, because management clients rely on them.

Today `handleParameter` takes its response document as a parameter of type `b`. Each failure branch does the same two things. It reassigns `doc` with `c.b(doc, AUTO_TIME_DETAILS_TLC, status)`, where the status is a word such as "unsupported", "invalid", "exception" or "unknown". It then sets `lastError` from `c.a(doc, AUTO_TIME_DETAILS_TLC, paramName, paramValue, reason[0])` and returns `ERROR` or `EXCEPTION`. These branches cover an unknown parameter name, a null or empty value, a TC55 device below the KitKat API level, a bad server name or IP format, a failed `setNtpServer`, a failed sync-interval update, a failed sync start, and the default case. The logic is fine. The problem is that the names tell a reader nothing: the three-argument call is unclear unless you already know it creates the error document.

The library offers the same operations as `CspDocument` and `CspDocumentUtil` in `com.symbol.csp.xml`. The three-argument call becomes `createErrorDocument` and the five-argument call becomes `addParmError`. I will change the imports, the parameter type of `handleParameter`, and every call site. Arguments, status words, reason strings and return codes stay exactly as they are.

Adding comments or a private wrapper in this file would not be enough. `handleParameter` carries `@Override`, so its parameter type must match the base `Characteristic` declaration. The old type name cannot stay in this file once the base class moves. For that reason the change has to go through every characteristic at the same time: this class, `NtpServerHandler`, `ClockCharacteristic` (including its `handleQuery`), `ClockCSPCharacteristic`, the base class, and probably other handlers I still need to check. A partial switch will not compile.

The change is only safe if the new methods behave exactly like the old ones. I need to confirm two things: that `createErrorDocument` returns the document the caller should keep using, and that `addParmError` returns the same error string that `c.a` did. This file reassigns `doc` before the second call. The sibling files nest the calls instead of reassigning. Both forms give the same result as long as the return value is what gets passed on, so I will leave each file's form as it is rather than restyle it. The argument order matters because both calls take strings: swapping `paramName` and `paramValue`, or the tag and the status, would still compile and would quietly corrupt the response. I will check each call against the old one for that reason.

Nothing else in the logic changes. The case-folding of parameter names with `Locale.ENGLISH`, the reset of `returnVal` and `lastError` on every call, and the TC55 and API-level gates stay as they are. Once all files are converted, a search of the project for the old package should find nothing left.

Tests should pin the behaviour of each failure path rather than the names. An unsupported parameter name returns `ERROR` and records "unsupported". A null or empty value returns `ERROR` and records "invalid". A badly formed server name returns `EXCEPTION` and records "exception". The default branch records "unknown". In each case `lastError` should contain the parameter name, the value and the reason text. A successful call should leave `lastError` at "ERR_SUCCESS". Comparing the error documents produced before and after the switch for the same inputs would confirm that the output is unchanged.